The comparison listeners in the advanced calculator each refer to the fragment's shared state under different names: the "to" label, the selected-unit indices and the second comparison list are called different things in different listeners. The second-unit click listener should use the same names for this shared state as the other listeners, so they all agree and the comparison screen builds and behaves consistently.

Today, when a row in the second unit list is tapped, this listener does several things. It writes the entry's label into owner.inputTwoText and checks the tapped row's radio button. It finds the previously selected row through AdvancedCalculatorFragment.leftIndex in owner.leftList and unchecks it, then stores the new position. Last, it calls formatAndShowResult with the count at rightIndex from rightList and the count at the new index from leftList. The sibling listeners (the swap listeners and ComparisonItemClickListener) are moving to comparisonFromName and comparisonToName, firstUnitIndex and secondUnitIndex, firstComparisonList and secondComparisonList, getChildViewAt and formatAndShowResult. This listener has to follow, or it refers to names the others no longer use.

So I rename to match and leave the behaviour alone. leftIndex becomes secondUnitIndex, rightIndex becomes firstUnitIndex, owner.leftList becomes owner.secondComparisonList, and inputTwoText becomes comparisonToName. The listener's own leftList and rightList fields stay as they are. The order still matters: the old row has to be unchecked through secondUnitIndex before that index is overwritten. A test should tap a second-list row and check five things: the to-name text changes, the new radio button is checked, the old one is cleared, secondUnitIndex equals the position, and the result uses the firstUnitIndex count against the new count.